In the stock manager screen, the "move to group" selector dialog opens with the first group checked. If the user confirms without tapping anything, the stocks can go to whichever group was picked on an earlier use instead of the checked one. Confirming the default should always target the first group, matching what the dialog shows.

moveSelected reads activity.selectedIndex to pick the target StockGroup from groupList. The doc comment assumes selectedIndex defaults to 0 because the dialog initially checks item 0. That only holds the first time. The single-choice listener probably writes selectedIndex whenever the user taps an item, and nothing resets it afterwards. So on the next open of dialog 1001 or 1002, the UI shows item 0 checked while selectedIndex still holds the old choice. Confirming without a tap then moves stocks to the wrong group.

The simplest fix is to set selectedIndex to 0 in both the 1001 and 1002 cases, right before each builder. It goes there rather than in moveSelected because the reset has to match exactly when the checked item is set. I still need to check whether onCreateDialog runs on every show or whether the dialogs are cached. If they are cached, onPrepareDialog or removeDialog would also need a look. I'll update the comment to describe the reset. A test should choose group 2, confirm, reopen, confirm without tapping, and check the stocks land in group 0.